The click handler for a ringtone's "more" button names its local dialog variable `mRingtoneSettingDialog`. That is member-field style, and it calls a more dialog a "setting" dialog. The code should read clearly and name things for what they are, with the click behaviour left exactly as it is.

In `MoreClickListener`, when the adapter is not in small mode, the code creates a `RingtoneMoreDialog` and passes it the ringtone at `holder.mPosition`. It then shows the dialog. The local variable holding it is called `mRingtoneSettingDialog`. The `m` prefix suggests a field, but this is a short-lived local. "Setting" is also misleading, because the small-mode branch is the one that opens a real settings dialog, `LocalMusicSettingDialog`. A reader could easily mix the two branches up.

I'll rename the local to `moreDialog` and keep the constructor, `setRingtone` and `showDialog` calls as they are. The small-mode branch stays untouched. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing check should still see the more dialog in normal mode and the settings dialog in small mode. Alongside this I'm tidying similar noise elsewhere: two unused `multimedia` locals in `MusicService` and a redundant `(Object)` cast in `RecordLoadCallback`.